In the exam schedule list adapter, the bind method casts each row's holder into a local variable called `params`, which reads as if it held layout or request parameters rather than the row's views. It makes the binding and the Glide callback harder to follow. The variable should carry a name that says it is the row's view holder. Behaviour should not change.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` and stores it in a final local named `params`. That local is then used to set the title, to hide `proImage` inside the Glide listener's `onResourceReady`, as the target for `load.into`, and to attach the click listener on `thumbnail`. Nothing about it is parameters, so the name misleads anyone reading the callback code.

I'll rename it to `rowHolder` and update every use within the method. It has to stay final because the anonymous listener captures it. I'm not renaming the `holder` parameter, since that is the framework's name and leaving it keeps the cast clear. This is only a rename inside one method, so nothing else in the project refers to it. No test needs to pin anything new. Compiling and seeing titles, thumbnails, the progress image hiding on load, and thumbnail clicks behave as before is enough.